The helper in the clone-from-project command that builds an empty diagram shell is hard to follow. Its parameters and local are named `udiagram`, `umodelelement` and `udiagram1`, so the source diagram, the target container and the new shell are easy to mix up. Its comment about the state machine name also refers to "the flag" without saying which one. I'd like the names and comment to say what each value is and which setting triggers the later rename. Cloning must behave exactly as it does now for every diagram type; this is a readability fix only.

`createDiagramShell` takes a source diagram, an `EntityStore` and an optional target element. If the target is null it falls back to `getContainer` on the source. It then branches on the diagram's kind: state chart, interaction, generic, ER, matrix, model element table, and a default. In each branch it gets the matching `Simple*` helper from `SimpleUmlUtil.getSimpleUml` and calls `createDiagram` or `createTable` on the container. For most kinds the container is cast to `UNamespace`. For state charts it also copies the state machine name from the source onto the new diagram. The result is returned.

The logic is fine, but the names hide it. `udiagram` and `udiagram1` differ by one digit, yet one is the diagram being copied and the other is the empty shell being built. `umodelelement` names a type, not a role, even though it is the container the shell goes into. The comment says `copyDiagram` later overwrites the state machine name "when the flag is set" but doesn't name the flag. The setting involved is probably `uniqueName`, but I should check that `copyDiagram` really has a `uniqueName` option that controls the suffix before putting the name in the comment.

I'll rename the parameters to `diagram` and `container`, the local to `shell`, and the state chart temporary `s` to `stateMachineName`. `entitystore` doesn't appear in this body, so I'll leave it alone. Dropping or renaming it would affect the signature and callers, which is beyond this change. I'll keep reassigning `container` when it is null, as the code does now. A separate local would add a name without making things clearer, and the comment right above already explains the fallback.

I considered restructuring, for example one cast-and-create call keyed by type, or merging the generic, ER and matrix branches that look alike. I'm rejecting that. The branches cast to several different `Simple*` types, and the table branch calls `createTable`. Merging them would need new abstractions and could change which branch a diagram falls into. That matters because `DiagramTypeChecker.isGenericDiagram` is checked before the ER and matrix `instanceof` checks. Branch order, casts and calls all stay exactly as they are.

Edge cases stay the same because the logic does. A null container still falls back to the source diagram's container. A non-namespace container passed to a branch that casts to `UNamespace` fails the same way as before. The state machine name is still copied only in the state chart branch. Since these are private parameter and local names, no other code has to change. I should still check whether any reflective or string-based lookup depends on this method's parameter names, though that seems unlikely.

Tests should pin down that behaviour doesn't change. For each diagram kind, cloning should produce a shell of the same type inside the expected container. With a null container, the shell should land in the source diagram's own container. For a state chart, the shell's state machine should carry the source's name before `copyDiagram` runs. With the unique-name option on, the final name should still end up with the suffix.